The ulangan quiz scores wrongly and never shows the result. With five questions, 4 correct gives 10 and 3 correct gives 0. After the last question the quiz simply restarts itself. Pressing back leaves the quiz at once, behind a "Anda yakin ingin mengakhiri UNBK 2017?" prompt that no longer matters. The quiz should give a percentage score (4 of 5 is 80) and show it on the result screen. Back should leave only after the user confirms.

At the end of `next`, `hasil = benar / 4 * 10` uses integer arithmetic and divides first, so 5 correct gives 1 × 10 = 10 and anything under 4 gives 0. The Intent that follows targets `ulangan.class` itself, so the user lands on a fresh quiz and never sees the score. I'll compute `benar * 100 / pertanyaan_kuis.length`, multiplying first, so each answer is worth 20 and 4 correct gives 80. Dividing by the array length rather than a hard-coded count keeps the score right if the question bank changes size. Non-multiples still round down, which is acceptable. latihanulangan shows the score stored under "username" in the "Settings" preferences, so I'll write `hasil` there before starting that activity. The key name is odd, but it is what that screen reads.

In `onBackPressed`, `super.onBackPressed()` runs before the dialog is built, so the activity is already finishing and "Tidak" can't cancel anything. I'll move the super call into the "Iya" handler, next to the MainActivity start. unbk_biologi_2017_hasil has the same pattern and gets the same fix. A test should check that 4 correct gives 80 and that the next activity is latihanulangan showing "ini aku%80". It should also check that back alone doesn't finish the quiz, and that clicking the positive button finishes it and starts MainActivity.